The generated GraphQL adapters still use the old style of adapter composition. They build a new NullableIntAdapter instance on every read and write, and they wrap adapters through Adapters.wrapped, Adapters.withNullability and Adapters.Nullable. I want every generated adapter moved to the current Apollo API so the code compiles against it and reads in one consistent way.

Here RatingAdapter5 calls NullableIntAdapter() with parentheses in both fromJson and toJson. In the target API NullableIntAdapter is a shared instance, not a class I construct each time. So I drop the parentheses and call it directly, the same way StringAdapter and NullableBooleanAdapter are already called elsewhere. Behaviour stays the same. A missing "rating" key or a null value still leaves rating as null, as the existing comment says.

The same migration touches other adapters. Calls to Adapters.wrapped(X, flag) and Adapters.withNullability(X, flag) become X.obj(flag), with nullable() kept wherever it was chained before. Adapters.Nullable(X) becomes X.nullable(). Each file that uses these extension functions needs the matching import. I still need to check the files not covered here for any remaining Adapters.* or NullableIntAdapter() calls. A round-trip test on RatingAdapter5 should confirm that a null rating and an integer rating both serialize and parse back unchanged.